When the host changes or someone becomes or stops being co-host, the meeting footer switches between the host look and the member look. This switching is copied out in full in several places: settings entry, raise-hand entry, the member hint text, the `ismaster` flag and hiding the raise-hand banner. The copies can drift apart, so a later fix to one role path could easily miss the others. I want one shared definition of "show the host footer" and "show the member footer" that every role-change path uses, with exactly the same visible behaviour as today.

Today two listener callbacks decide the footer's role look. The co-host callback has three branches. The first covers when this user is the co-host named in the event. The second covers when this user is the master, or is on the co-host list while the event names someone else. The third is the member case. The master-change callback, which takes `newMasterId`, also has three branches: this user is the new master, this user is on the co-host list, or this user is a member. All six of these branches contain one of only two blocks of statements. The host block sets `ismaster` to true, makes `meetingSettingRl` and `meetingSettingTv` visible, hides `meetingRaisehandRl` and `meetingRaisehandTv`, and sets `memberHint` to the `in_meeting_mode_master` text. The member block sets `ismaster` to false, calls `WindowGone()`, shows the raise-hand views, and sets the hint to `in_meeting_people`.

The problem is duplication, not wrong behaviour. The host block appears four times and the member block twice, all character for character. If the role footer ever needs another view toggled, each copy has to be edited by hand.

I'll add a private helper on the view that takes a boolean for "host-like" and applies one block or the other. A single boolean fits well because every branch only decides which block to run. The two host branches in the master-change callback share a body, so they collapse into one OR condition: `newMasterId.equals(mAccountid) || getCoHostList().contains(mAccountid)`. In the co-host callback I'll keep the outer split. The first branch passes `true`, and the else branch passes the existing master-or-co-host expression straight through. I could also merge the first branch into that expression. But the explicit first branch mirrors the event semantics and keeps the existing comment meaningful, so I'd rather leave it.

I need to keep the ordering and asymmetry exactly as they are. `ismaster` is assigned before any view changes, in both cases. `WindowGone()` is called only on the member path, because only `ismaster` users see the raise-hand banner. The member path does not touch the settings views at all, and the helper must not start hiding them quietly; that would be a behaviour change beyond this task. The condition expressions also have to be evaluated the same way. Java's `||` short-circuits, so `getCoHostList()` is still only called when the first check fails, just as before. The `CustomLog` line and the explanatory comments in the callbacks can stay. I'll put a doc comment on the helper that carries over the note about losing the role hiding the banner.

Nothing outside this class needs to change. The helper is private, and the callbacks keep their signatures. `WindowGone()` and the view fields are already members of the class.

For tests, I'd pin down both role-change paths on both outcomes. A host or co-host result should give `ismaster` true, settings visible, raise-hand views gone, and the master hint text. A member result should give `ismaster` false, raise-hand views visible, the people hint text, and the banner hidden via `WindowGone()`. The co-host event naming another account while this user is already on the co-host list should still produce the host footer. A master change to another account should produce the member footer for a user who is not a co-host.